The announcement preview's edit-dialog listener no longer fits the shared "add study material" listener it implements. That interface now lives in a different package and has cancel and add callbacks. The edit dialog is now a SourcePresenter. Cancelling should still restore the stored description and close the dialog. Submitting should still send the new text, and empty text should still be refused.

Right now AnnouncementSubmitListener implements AddStudyMaterialListener from app.payment.dialog, through callbacks named onEditConfirmed(String id) and onDescriptionSubmitted(String text). The first name is misleading: its body sets the dialog back to the announcement's stored description and dismisses it, which is cancel behaviour. Code elsewhere, such as the history fragment, imports the listener from app.payment.listeners. The preview activity's getEditDialog now returns a SourcePresenter. So the import, the overrides and the dialog calls all have to follow.

I'll point the import at the new package and map cancel to onCancel and submit to onAdd. I'll keep both bodies' intent unchanged. The dialog calls become setInputText with the stored description, then reset. I should still check that reset on SourcePresenter actually closes the dialog as dismiss did, and doesn't only clear its state. The empty-text guard in onAdd stays as it is. It shows "Empty announcement description !!" and never reaches the presenter. A test should pin down three things: cancelling restores the stored description, empty or null text never calls the presenter, and non-empty text does.